The scheduled maintenance screen is fragile in the odometer mode. It can crash when a mileage option is picked, because those options show formatted labels rather than bare numbers. It can also crash when no mileage has been entered. The odometer index can move past its last valid step. The "previous" arrow is hidden unless both the odometer and the date indexes are above zero. Network failures close the spinner without telling the user anything. Vehicle model and engine details are not kept after vehicle info loads. All of this should behave correctly and reliably.

Several things go wrong together in the odometer flow. Whenever a mileage button is chosen or matched, the code fills `mileage` by calling `Integer.parseInt` on the text of `rbUnit1`, `rbUnit2` or `rbUnit3`. The matching branch near the end tests whether that text contains `mileage` followed by a decoded suffix. So the labels hold more than digits, and parsing them can throw a `NumberFormatException`. The same parse is used in comparisons such as `mileage < rbUnit2` and `mileage <= rbUnit1`. Those comparisons are therefore just as exposed.

My fix is to read the numeric value from each button's tag and cast it to `Integer`. I prefer that to stripping the suffix out of the label. The label format is a display concern and may change with unit or locale, while a tag can carry the exact value. The cast only works if every place that builds these buttons stores an `Integer` tag. I still need to check where their text is set. A missing tag would turn the crash into a NullPointerException on unboxing.

`mileage` itself can be null. When the user switches to the odometer radio option, nothing currently syncs `mileage` from the `etKm` field. The request-building code then unboxes it through `MethodInvoker` without a guard. I will read `etKm` on that switch and set `mileage` to null when the trimmed text is empty. Otherwise it gets `Integer.valueOf` of the text. In the request path I will short-circuit on `mileage == null` so it falls into the same branch as a zero value. One edge case remains: `Integer.valueOf` can still throw if the field holds non-digits or an overflowing number. I should confirm the input type of `etKm` restricts it to digits.

The index handling needs two corrections. Where `odoIdx` is adjusted, it is only clamped at zero, so it can run past the end. I will also clamp it at `ODO_IDX_MAX`. The prev-arrow check currently requires both `odoIdx > 0` and `pDateIdx > 0`. That hides `llLeft` and disables `ivPrev` in one mode just because the other mode's index is zero. The check should look only at the active mode's index: `odoIdx` when `odoMode` is true, and `pDateIdx` otherwise. Other places compare `odoIdx` against 97 directly, and I should make sure that value lines up with `ODO_IDX_MAX`.

The remaining two fixes are smaller. In the HTTP callback's `onFailure`, I will keep `hideAllProgressDlg()` and then call `HttpConnectResultOnFailure` with the activity and the exception. That way the user sees the usual connection-failure feedback instead of a silently dismissed spinner. When the owned vehicle info is applied, `userVin` is stored but `vinModel` and `engineCode` are not. I will set them from `getUserVinModel()` and `getUserVinEngineTypeCode()`. Later requests that depend on those fields probably send stale or empty values today, and I should confirm which calls read them.

Tests should cover several cases. Selecting each mileage button in odometer mode should yield the tagged integer and not throw, even when the label carries a unit. Switching to odometer mode with an empty km field should leave `mileage` null, and the request should still build. Advancing `odoIdx` should stop at the maximum. The prev arrow should be visible whenever the active mode's index is above zero, independent of the other mode's index. A simulated network failure should hide progress and trigger the failure handler. Loading vehicle info should populate the model and engine code.